The order bean's type checks (isTrackOrder, isMarketPrice, isStopProfitLossOrder, isPlanOrder and the like) are now plain functions, so Kotlin screens that still read them as properties no longer compile. The current-pending adapter for U contracts needs to build again and keep showing the same amount labels and values for track, plan, stop-profit/loss and ordinary orders.

The adapter reads `bean.isTrackOrder`, `bean.isMarketPrice`, `bean.isStopProfitLossOrder` and `bean.isPlanOrder` with property syntax. That only works while Kotlin sees them as Java-style `is` getters. The bean probably now declares them as Kotlin functions, so the synthetic property goes away and every property-style read breaks. I could turn them back into `val`s with custom getters so call sites keep working. But the related item delegate, the pending-list model, the limit-change pop and the stop-limit delegate are all being moved to function calls too, so I am following that instead of keeping two styles.

The edit is purely syntactic. Track orders still use the alias of coins[0] for the label and `UContractUnit.getValue(bean.amount)` for the amount. Market-price stop or plan orders still value against `triggerValue`, and all other orders against `price`. The filled column still uses the deal amount. The null-coins path noted in the comment stays as it is. Other Kotlin callers of these checks probably need the same treatment, so the whole project should be compiled to find them. A test should check the pending amount for a track order, for a market-price plan or stop order, and for an ordinary limit order.